The ServiceGraph component does not give other code access to the provider behind the conversation cache stored in the "WHOAPP_CACHE" preferences. Code that needs to delete or clear cached conversations has no way to obtain it from the graph. It should be exposed like the other named providers.

Today ServiceGraph publishes a handful of internal providers as public final fields, such as inboxPresenceTrackerProvider and credentialManagerHelperProvider. It assigns them in the constructor-time wiring block from the numbered providers; for example, credentialManagerHelperProvider comes from provider170. The conversation cache over the "WHOAPP_CACHE" preferences (ComponentProvider kind 1) is provider173. It has no public name, so anything that wants to remove conversations cannot reach it through the graph. I'll add one more public final field, conversationDeleterProvider, declared next to the existing pair and assigned from provider173 in the same block. I'll also add a short comment, because the numbered name says nothing about what it is.

I prefer a plain field to a new accessor method on AppComponent2 because the graph already exposes its siblings this way, and the consumers probably read these fields directly. The assignment has to come after provider173 is built, which I should confirm when placing it. The field is final, so it must be set on every constructor path. A test should confirm that conversationDeleterProvider is non-null and returns the same instance as provider173.